Fetching attachments by version number gives the wrong version when the version has no decimal point. A request for version "12" is treated as version 1, so callers silently get another document's attachment or nothing at all. Whole-number versions should be used as given, while dotted versions keep their current one-digit-after-the-point behaviour. Separately, the statement used to read the procedure's cursor is never closed when the request fails and rolls back, so it leaks.

Today the version parameter is built from versionNo.substring(0, versionNo.indexOf('.')+2). With a dot, that keeps one digit after it, so "1.25" becomes 1.2. Without a dot, indexOf returns -1 and the substring keeps only the first character, so "12" binds as 1. I want to compute the dot position once. When there is no dot, I pass the whole string to BigDecimal, and otherwise I keep the existing truncation. A trailing "." still overruns the string and fails with -1000, and I'm leaving that alone. The comment beside the code describes the "12" becomes 1 behaviour, so I'll rewrite that part. I considered normalising through BigDecimal.setScale, but that would round "1.25" differently from the current truncation, and I don't want to change the dotted case.

The cursor fetch creates a Statement as a local inside the r.next() block. The rollback/cleanup path can't see it, so it never gets closed there. I'll move the declaration up next to p and r, assign it in the block, and close and null it in the cleanup before p. Whether the normal success path also closes it still needs a look. Tests should cover "12" binding as 12, "1.25" as 1.2, "3" as 3, and an error path that leaves no open statement.